When the application runs under a container or plugin setup, the user's login information is not retrieved. The optional LoginContextUtil class is only visible to the application's own class loader, so lookup fails and a warning is logged. The class should be found wherever it is deployed.

Today loadLoginContextUtilClass asks ClassLoader.getSystemClassLoader() for "com.syrotro.ecp.mapp.login.util.LoginContextUtil". In a web container or any layered loader setup, application classes usually live in a child loader, not on the system classpath. So the lookup throws ClassNotFoundException and we log the warning about not getting the current user, even though the class is deployed. The existing comment already admits that a class visible only to another loader is missed.

I'll use the thread context class loader instead, because containers normally set it to the application's loader. If it is null, which can happen on some threads, I fall back to this class's own loader rather than the system loader. That loader at least sees what this class sees. The catch block and its warning stay as they are. A test should set a custom context loader that alone can see the target class and check it is found. It should also check that a null context loader falls back without throwing a NullPointerException.